On the fuel tile's 领取 (collect) form, the 燃料 (fuel) picker does not follow the vehicle the user has just chosen. After a vehicle is picked in the vehicle row, opening the fuel row's picker should offer only the fuel that vehicle is registered for. A vehicle recorded with fuel type "3" should show just 天然气. Today the choice appears disconnected from the vehicle, so a driver can request a fuel the car cannot take. That produces bad requests and pushes the correction onto whoever approves them. A test should cover this from the tile down to the picker.

The form opened from `FuelMainActivity` through `textview_lingqu` is a row-driven `rv_insert` list. It has a `vehicleId` row whose `tv_select` launches a vehicle picker for result, and a `fuelName` row whose `tv_select` opens a dialog holding an `rv` grid of `DictData`. As far as I can tell, the fuel grid is filled from the fuel dictionary on its own. It probably ignores the vehicle the picker returned through `string_vehicle_id`, so the form has nothing tying the two rows together. I still need to look at the form code and confirm where the grid gets its data.

The fix belongs on the form side. Once a vehicle comes back, the form should use that vehicle's `fuelType`, either from a vehicle lookup by id or from data already held. It then narrows the dictionary items to the matching entry before the dialog's adapter is filled. I prefer filtering at that point over asking the vehicle picker to return the fuel type. The picker's result today carries only the id, the plate (`vehicle_num`) and `string_name`, and other screens probably share it. For edge cases: with no vehicle picked yet, the picker should presumably fall back to the full list. The same applies when a vehicle has no fuel type recorded. Picking a different vehicle later should refresh the choice rather than keep a stale one. Whether an already-chosen fuel gets cleared when the vehicle changes still needs a decision. The test backend may also need to keep `fuelType` on vehicles submitted through `/blade-desk/vehicle/submit`.

The test should start the way a user does. It submits a vehicle "浙A燃01" with `fuelType` "3" and builds the tile with `HomeRecords.tile`. It clicks 领取 and picks the vehicle by feeding the result back to the form. Then it opens the fuel row's dialog through `ShadowDialog.getLatestDialog()` and waits on `TestBackend.await` until the grid's `BaseQuickAdapter` has data. The assertion should pin the exact list, `listOf("天然气")`, rather than only checking that the list contains it. That way a list that was never filtered fails the test.